Three timer-alarm cases misbehave. When Do Not Disturb is on and the app is allowed to change it, the user's DND setting should be back as it was once the alarm is dismissed, whether or not headphones are plugged in. When the chosen ringtone starts but then fails to decode, the alarm should not go silent; it should fall back to the default alarm sound. When ringing is off and vibration is set in minutes, a phone call should not cut the vibration short once the call ends. All three can silently cost the user an alarm or their DND setting, and all three need regression tests.

Today the ringing service's onError returns true for every error and does nothing else. Returning true keeps MediaPlayer from calling the completion listener, so a ringtone that prepares fine but hits a decode error a moment into playback just stops. Nothing moves on to the next sound, and the alarm goes quiet. The load-failure path already has a retry chain driven by retryCount and resolveUri, ending in a one-shot vibration. I want onError to use that same chain: clear ringtoneUri, decrement retryCount, and start the next sound, or call vibrateFallback when no retries are left. I prefer this to a separate error path because a sound that fails to play should be treated the same as one that fails to load.

Stopping a player currently releases it on a new thread, and the field becomes null only when that thread runs. With the fallback starting a new sound straight from the error callback, a late release could race the new player. So the release happens inline, which nulls the field before any new ring can create a player.

For vibration, the duration setting is stored in minutes plus one when it is below 1000, and startVibration converts it. The path that resumes vibration uses vibrationDuration as plain milliseconds. A setting of 2, which means three minutes, becomes a couple of milliseconds of buzz once a call ends. That resume path needs the same minutes conversion as startVibration.

Do Not Disturb is the subtle one. The service saves the filter in savedInterruptionFilter, and the system answers the service's own change with ACTION_INTERRUPTION_FILTER_CHANGED. That broadcast probably looks like a user change and overwrites what should be restored. I plan to record the filter the service itself applied, so its own change can be told apart from a real user change. The headphone case should still end with DND restored, with or without the broadcast. I need to check how that path sets and restores the filter.

The tests pin this down in the alarm test class. A helper grants policy access and sets the filter to INTERRUPTION_FILTER_NONE. It can add wired headphones through AudioDeviceInfoBuilder, rings a timer, and can send the filter-changed broadcast. It then dismisses from the alarm screen, forwards the next started intent to the service, destroys it, and idles. Two tests assert the filter is NONE again: one without headphones but with the broadcast, and one with headphones and no broadcast.

The decode test stores a content URI as TimerRingtonePath and registers it as 60 seconds long with an error 100 ms in, MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED. It also registers the default alarm URI from RingtoneManager and collects created players through the create listener. After two seconds it expects the first collected player to have the alarm URI as its source and to be playing. The vibration test turns ringing off and vibration on with duration 2. It moves the shadow telephony state to off-hook and back to idle, and after ten seconds expects the vibrator still to be vibrating; ten seconds is well within three minutes.